The advanced barcode extraction takes index fields from the service call meant to return them "with what they hold loaded". Today that call just returns the plain query result, so each field's barcode zone is a lazy association that fails once the transaction ends. Extraction needs those zones available.

Right now getLoadedFdTypeByDocTypeNameForBatchClass is a default method on the FieldTypeService interface. It only delegates to getFdTypeByDocTypeNameForBatchClass, which runs inside a read-only transaction. After that transaction ends, getFieldTypeBarcode() on each returned FieldType is probably an uninitialised Hibernate proxy or collection. The extraction reads it outside the session, so it either throws or has no zones to measure distance against. A default method on the interface has no transactional context of its own, so the loading has to happen in the implementation.

I will make the interface method abstract and implement it in FieldTypeServiceImpl under @Transactional(readOnly = true). The implementation reuses the same DAO query and calls Hibernate.initialize on each field's barcode association before returning. Other FieldTypeService implementations, if there are any, still need a check, because they now have to provide this method. The plug-in test should show that index fields get the barcode nearest their template box, which depends on the zones being loaded.